If the same UndockPanelCommand instance undocks more than one panel, closing an undocked window removes the wrong UI listener from the event manager. Earlier undocked frames keep listeners that are never removed, and closing a later frame can fail to clean up correctly. Each undocked frame should remove exactly its own listener when it closes, however many frames the command has opened.

Right now execute() creates an UndockedFrameFilterUiListener and stores it in the instance field _listener. It registers the listener with the UI event manager and later removes it in the window-closing cleanup(), which then nulls the field. Because the field is shared across calls, a second execute() overwrites it before the first frame closes. Closing the first frame then removes the second frame's listener and sets the field to null. The first frame's listener leaks, and when the second frame closes it calls removeListener(null). The command is final and stateless apart from this field, so it is probably reused.

The fix is to hold the listener in a final local variable that the anonymous window listener captures. Each frame then closes over its own instance, and the field goes away entirely. That is simpler than keeping a map from frame to listener, which the closure already gives me for free. Registration still happens before PublishStateUiEvent is published, so ordering is unchanged. A test should open two undocked frames from one command instance, close them in either order, and check that each close removes only its own listener and leaves none behind.